The learning screens (search, free videos, quizzes, revision notes and news) have no way to get their data from the server through the app's Retrofit layer. Each of them should be able to make its own server call and get typed results: questions and classroom topics for search, subject and video rows for free videos, questions and choices for quizzes, note rows for revision notes, and news rows. Until then these screens cannot show any content.

The response holder I'm working in already has typed envelopes for earlier endpoints, each an outer class with a `response` field. One example is the voucher response, which keeps its rows as `ArrayList<JsonObject>`. Nothing in it covers the learning screens, so the new API methods for search, free search, YouTube videos, quiz, revision notes, news and news detail have nothing to deserialize into. Several models they need, like `NewsModel` and `QuizChoiceRealm`, were empty Realm shells until now. They are getting fields now, probably so that these rows can be written into Realm.

I'm keeping to the existing pattern: an outer class, with a nested `Response` holding `ArrayList<JsonObject>` for the Realm-bound rows. The raw objects can then be handed to Realm as they are, instead of being mapped into managed model instances by Gson. Search is the exception. `QuesAnsActivity` already takes `Question` objects, so I'm typing search questions as `ArrayList<Question>` and adding a small `Topic` class for the classroom topics. That pulls in an import of `com.study.rankers.models.Question`. `freeSearch` reuses the same envelope, so `topics` will probably be null there, and callers must tolerate that. News detail returns a single object, so its `response` is a bare `JsonObject`.

Beyond this holder, the services need the interface methods and wrappers, there needs to be a `SearchInterface`, and the models need their fields. A test should check that sample JSON for each endpoint parses into these classes with the right field names. It should also cover a search payload that has no `topics` at all.